The fragments built on the shared Hilt base fragment each override its hooks under different names. One says setupClickListeners, another setClickListeners, another onRetry. One says onDialogAction, another showAlert. One says handleIntentPair, another onIntentResult. The view model and binding are exposed through getter functions. This makes the fragments hard to read side by side and hard to keep in line with the base class. I want every fragment, starting with the Discover screen, to use the base class's single current set of hook names, with unchanged behaviour.

DiscoverFragment overrides getLayoutId, onError, initViews, onDialogAction, getViewDataBinding, getViewModel, setupClickListeners and handleIntentPair. Its sibling fragments use different names for the same slots. The base class now defines one vocabulary: getLayoutResId, onResponseError, initView, handleDialogFragment, onViewReady and startService. It also has viewDataBinding and viewModel as abstract properties rather than getter functions. So this fragment has to move over. It probably no longer compiles against the base as it stands.

I'll rename each override in place and keep the bodies as they are. The binding and view model become overridden properties whose get() returns binding and playersViewModel. YouthFragment instead declares its viewModel delegate as the override itself. Here playersViewModel is probably used under that name elsewhere in the file, so a getter is the smaller edit.

The ordering matters. The comment in initView says the lateinit fragmentMoreBinding must be assigned before the click-listener setup runs, or UninitializedPropertyAccessException is thrown. That setup now lives in onViewReady. I still need to check that the base class calls onViewReady after initView. If it doesn't, the click listeners crash on the unassigned property; either way, the comment's mentions of "setupClickListeners" and "initViews" should be updated too.

A good test opens DiscoverFragment, taps llNews, and checks that the news screen appears without an exception. Other fragments (InternationalLive, ImageSlider, Youth, NewRanking and more) need the same renames. Any call sites using getViewModel() must switch to the property.